The four-control device screen is hard to follow because of how several names are used. One parameter of the colour/white sync method has the same name as the isColor field, so the body must write this.isColor to reach the field. The throttle flag is called just "bo". One local always holds 16 and is used only once. Another local is read from the status entry and never used. I want the code easier to read and review, with clear names and no dead locals, while keeping the commands sent to the device exactly as they are now.

I'll start with updateColor. It takes a boolean and an int, and the int is named isColor, the same name as the boolean field. The method checks this.isColor to choose between the colour layout and the white layout. It casts the int parameter to a byte and puts it into byte 7 of the command. So two different things share one name. The doc comment has to explain this, and any later edit that drops "this." would fail to compile, since an int cannot serve as the condition. The boolean is named bo, and the only thing that explains it is the comment about forcing a send past the 80 ms throttle. onValueChange has the same bo flag.

The fix is to rename, not to restructure. I'll call the int syncValue, because it only supplies the pos byte, and then the field can be written as plain isColor. I'll call the boolean fromUser in both methods. My guess is that callers pass true when the user deliberately commits a value, but I still need to check the call sites so the name doesn't promise more than the flag does. I could split updateColor into separate colour and white methods, since the two branches share the throttle block and the pos byte, but that is more churn than this cleanup needs. I'll leave the throttle logic exactly as it is, including the different order of tryAcquire and the flag check in onValueChange. Changing when tryAcquire runs would change which updates get dropped, and that is outside this task.

In the long-click handler, mPoisition is set to 16 and only used to choose the page_type for colour presets. I'll write 16 directly, so the page type is 18 when the preset is not a colour and 16 when it is. The existing comment already explains this. Before I remove the local, I need to check that no case in the switch assigns it. The switch body sits between the parts I'm editing, and if some case sets it, the value is not constant and the local must stay. The compiler will catch a leftover reference, but it won't catch a change in meaning, so I have to read the cases myself. In the status-update loop, type = os.flags is never read. Reading a field has no side effects, so I can drop it.

I'll rename per2 to fraction in the icon tint code. The comment already calls it the blend fraction, and 51 gives 0.2. The division by 255f and the cold and warm base colours stay the same.

There are a few things to watch. After the rename, every use of isColor inside updateColor must refer to the field, and both pos assignments must use syncValue. If I miss a pos assignment, the code no longer compiles, because Java cannot cast the boolean field to a byte. The byte cast of syncValue and the deviceAddress > 0 choice for the brightness slot stay unchanged. The doc comment needs rewording so it no longer talks about shadowing.

A test should lock in that nothing observable changes. For each branch, it should check the bytes passed to sendCommand with opcode 0xE2: colour gives 0x09, r, g, b, 0, 0, L or 0, pos, 0x07, and white gives 0x09, 0, 0, 0, w, c, L or 0, pos, 0x18. It should confirm that pos comes from the int argument and that the branch follows the field. It should also check that page_type is 18 for white presets and 16 for colour presets, and that a preset value of 51 blends at 0.2.